When I switch away from the 首页 tab and come back, the home page is empty until it reloads. The doll list and banners are gone, and offline the cached dolls never show. They should reappear at once, with working banner pages and dots.

When the view is built again, the RecyclerView gets the adapter but nothing puts the fragment's dollList back into it. So the dolls already loaded, or read from the cache while offline, stay hidden until a fresh load returns. Calling adapter.setNewData(dollList) right after setAdapter fixes that. I prefer this to forcing a refresh, because it works offline and gives no blank flash.

The banner branch only builds pages, dots and the flip on the first load. On a rebuilt view, bannerViews still holds page views that belong to the old bannerPager. Adding them to the new pager would fail, since they already have a parent. In a new else branch I inflate a fresh ac_main_item_iv for each slot and call updateBannerDots. I still need to check whether the banner images get bound to the new pages and whether the flip is still running. A test should leave the tab and return, then check that the dolls, pages and dots are back.